The remote interface for import errors uses parameter names that no longer match its local counterpart, and for removeAfterDay they suggest the wrong meaning. The one-argument form calls its parameter idPortal, and the two-argument form puts idPortal first and day second. Since both are Long, a caller going by these names can swap them and the code still compiles. I want the remote interface to describe every method with the same names and the same argument order that callers should actually use, matching the local interface. Its behaviour and signatures should stay exactly as they are.

Right now the remote interface names its parameters source, idEntity, code and dto. In create they are source, idportal, identity and code. The local interface is moving to mdlTable, mdlInstance, operacao and pesq, and to tabela, idPortal, idRegistro and operacao in create. The removeAfterDay pair is the real problem. In the remote interface the single argument is named idPortal and the two-argument form reads (idPortal, day). The local interface documents (day, idPortal), and its single-argument form takes a day. Because both parameters are Long, nothing stops a caller from passing them in whichever order the remote names suggest. I still need to look at the implementing bean to confirm which order it expects, but the local interface probably reflects it.

I am only renaming parameters and not reordering them. Reordering would silently change what existing compiled callers mean, since the types are identical. Renaming changes no signature, so serialized remote calls and the current call sites keep working. On remote removeAfterDay only the names change to match the local form. The Javadoc has to follow the rename. The overload-trap note should now say that the int widens into mdlInstance rather than reaching the Integer operacao overload. The exist note should say there is no three-argument form taking operacao. The notes about primitive long idPortal and about serializing the exception cause chain stay as they are.

The same renaming is happening across the local interface and the sibling facades, so the bean implementations probably want matching names too. Their parameter names and removeAfterDay usage still need a check. A test should pin down removeAfterDay(day, idPortal), meaning that records older than day are removed only for that portal. It should also check that remove(1L, "x", 5) with a literal int still resolves to the mdlInstance overload.